When the backend switches feature flags off (mode 0), flags already stored on the device stay there, because clearing is refused in that mode and only logs "Feature flags mode is disabled from BE". Turning flags off from the server should wipe the stored flags so stale flags aren't kept around.

Today `clearFeatureFlagsInternal` in `FeatureFlagsManagerImpl` only calls `dbManager.deleteAll()` when `configsProvider.getMode() != 0`. In mode 0 it just logs. That is the wrong way round for the case that matters: the server's mode 0 is exactly when the stored flags should go. I'm making clearing run in every mode and letting the configs handler trigger it when mode 0 arrives. As part of this I'm folding the handler's implementation into `FeatureFlagsConfigsHandler` itself, so the separate `FeatureFlagsConfigsHandlerImpl` class goes away. In this wiring file I could rewrite every place that builds the handler. Instead I'm importing `FeatureFlagsConfigsHandler` under the old `Impl` name, so the existing construction sites keep compiling unchanged.

The DB call is also renamed to `insertFlags`, and the log calls drop their default arguments. The add and trim paths still refuse to act in mode 0. Tests should pin down three things. In mode 0, a clear empties the table. Adds are still rejected with the disabled log. Trim still logs rather than trimming.